Card classes reach the home-page data manager's singleton in inconsistent ways: some use `InstanceHolder.INSTANCE`, others `InstanceHolder.instance`. Every card should reach it through one agreed accessor. That keeps the cards compiling against a single name and makes later changes to the manager less error-prone.

In `WorldLowDataCard`'s bind, the code fetches the HOME_PAGE list for `logTag` through `HomePageDataMgr.InstanceHolder.INSTANCE` to get its size. It returns if `position < 0 || position > size - 1`. Otherwise it fetches the list again through the same path and takes the item at `position`. `VideoGameCard`, `VideoShortCard`, `VideoGlobalCard` and `VideoGenderTalentCard` do the same lookup but through a lowercase `instance` field. So the holder is referenced under two spellings, and probably only one of them really exists.

I'm moving every card to `HomePageDataMgr.Holder.INSTANCE` rather than standardising on one of the current spellings. That way the nested holder's name and its constant follow one convention. Whether `HomePageDataMgr` already declares `Holder` with `INSTANCE`, or still needs that rename, needs a look. Any remaining `InstanceHolder` references in cards elsewhere must be updated too.

The bounds check, the double fetch and the unused tag check all stay as they are. A test should bind with an out-of-range position and confirm it returns early, then bind with a valid position and confirm `currentItem` is the list entry at that index.